Each time the range-select popup is opened from a fragment, another observer is attached to the shared range LiveData, and it is never detached when the popup closes. These observers live as long as the fragment. Dismissed popups keep getting range updates and stay in memory, and reopening the popup several times stacks up duplicate callbacks. Closing the popup should stop it from listening, so that only the open popup reacts to range changes.

Right now the constructor gets `RangeSelectViewModel` from a `ViewModelProvider` scoped to the fragment. It creates `rangeLiveData` lazily, only once, and then calls `observe(fragment, new ChangeObserver(this, 12))`. The observer is bound to the fragment's lifecycle, not the popup's, so it stays registered after dismiss. The ViewModel and its LiveData are reused each time the popup reopens, so every popup built for that fragment adds one more `ChangeObserver`, and each one holds a reference to its own popup. `clearOnDismiss` only unbinds and nulls `binding`. It never touches the LiveData.

I'll keep references to the LiveData that was observed and to the observer instance as fields on the popup. In `clearOnDismiss` I'll call `removeObserver` with them and then null both fields. The obvious alternative is `removeObservers(fragment)`, but that would strip every observer the fragment has on that LiveData, including ones that belong to something else. Observing with a popup-owned lifecycle would mean writing a LifecycleOwner just for this. Removing the one specific observer is the narrowest fix. Keeping the LiveData reference also matters, because the ViewModel field could in principle be replaced later.

The null checks make a second dismiss, or a dismiss before the constructor finishes, a no-op. The existing comments also need rewording so they describe the new behavior. A test should open and dismiss the popup several times on one fragment. It should then check that `hasObservers()` is false, or that the observer count does not grow. It should also check that a value posted after dismiss does not reach a dismissed popup's callback.